The string normalisation helpers used by the list search filters have names that do not say what they do. The one that folds Arabic yeh forms into Persian, and the one that turns other digit forms into English digits, are both vaguely named. I want clearer names used everywhere, with card search here still matching on bank description, card number, first name and last name exactly as before.

This filter keeps a row when the typed name appears in `bankIDDesc`, `firstName` or `lastName` after the yeh and kaf conversions, or in `cardNumber` after digit conversion. The infix `or` evaluates all four tests. The yeh helper is currently `changeArabicEAtoPersian` and the digit helper is `convertToEnglishDigits`; neither name says which letters or digits are involved. The work is a rename in StringUtil plus updating every caller, so the filtering logic itself does not change. I switch this file to the new yeh and digit names and leave `changeArabicKToPersian` wrapped around them as it is, since the other card filter keeps that capital-T kaf call too. The lowercase-t kaf variant used by the request and account filters is a separate rename that does not touch this file.

The main risk is a missed caller of an old name, or a renamed helper that quietly behaves differently. The filters elsewhere in the project still need a look before I drop the old names. A test should check that Arabic yeh in a stored name or description matches a Persian yeh query and the reverse, and that a query with Persian digits finds the card number. It should also confirm that an empty name still matches every row that passes the null check, as the comment says.